RegionStepper exposes a public field called `offset`. Callers use it as a width: the load screen sizes its progress image with it, and the slider draws its knob width from it. The name suggests a position, not a width, so the API is misleading. The field should have a name that says it is the visible width of the stepped region.

RegionStepper takes a TextureRegion and a step count and records the region's U range and pixel size. On seek(step) it moves U2 to startU plus step times stepU, so only part of the texture shows. It also stores step * stepWidth in the public `offset` field. That value is how many pixels of the region are visible. The callers confirm it: LoadScreenEx passes it to setWidth on the "p1" image, and SliderActor passes it as the width argument to knob.draw. Calling it `offset` hides this, and SliderActor's real x/y offsets sit right beside it, which makes it more confusing. I'm renaming the field to `visibleWidth`. I'm not adding a getter, because the field is already public and read directly.

The rename has to reach every reader. That means the LoadScreenEx call, the SliderActor draw call and its comment, and the seek javadoc example. I'll grep the whole project for any remaining `.offset` readers of a RegionStepper. While I'm in the constructor, I'll drop the leading underscore from the `_region` parameter. The width and height reads already go through the `region` field, which holds the same object, so nothing changes there. Behaviour stays the same. An unclamped step, or a stepCount of 0, still produces the same values as before. A test should check that seek(2) with width 200 and stepCount 4 gives visibleWidth 100.